The customer-service dialog helper no longer compiles. The shared dialog builder it uses has renamed its width, height, cancelable and touch-outside setters. The helper should build the same WeChat QR-code dialog through the current builder API, matching the other dialog helpers being updated alongside it.

KeFuDialogUtils builds a CommonDialogFragment with setLayoutRes, setCustomViewModel, setArguments and setGravity(17). It also calls setWidthPercent, setHeightPercent, setCancelable and setCanceledOnTouchOutside. The builder now exposes setWidthPer and setHeightPer for sizing, and setCancelable2 and setCanceledOnTouchOutside2 for the two flags. HomeDialogUtils and HomeActivityDialogUtil are moving to those names as well. Plain setCancelable still seems to exist on the builder, since InviteVM uses it. The other helpers take setCancelable2, though, and I will follow them rather than mix the two forms. It is unclear whether the two differ in behaviour, so I should look at the builder before relying on either.

This call only needs renaming; the arguments stay as they are. That means both size ratios at 0.0, both flags false, gravity 17 and the WECHAT_QRCODE_IMG argument. A useful check is that the dialog still opens centred at its layout size with the QR image, and that neither back nor an outside tap dismisses it.